The OTA firmware-update notifications are built with calls on NotificationCompat.Builder and ResourcesCompat under single-letter names such as c, d, a and b. They do not say what they set, and they are easy to get wrong. I want the progress and result notifications to read plainly as setting colour, visibility, title, text, icon, progress, cancel action and priority, with the same behaviour as today.

Two methods in OTANotificationBroadcastReceiver build notifications through chains of opaque calls: c, d, a, b and a final a, plus ResourcesCompat.b for the colour. The first builds the in-progress notification with an indeterminate progress bar and a cancel action. The second builds the plain result notification. Going by argument types, c takes a colour, d(1) sets visibility, a(title) and b(text) set the content, a(R.drawable.ic_notif) is the small icon, a(0, 100, true) is the progress, the three-argument a is addAction, b(1) is priority and the trailing a() builds. I map each call to setColor, setVisibility, setContentTitle, setContentText, setSmallIcon, setProgress, addAction, setPriority and build, and ResourcesCompat.b to getColor. I keep every argument and the call order as they are, including setProgress(0, 100, true) and the literal 1 values.

The same renaming is under way in OTANotificationCreator, LifxOTAService and UpdatingLightsAdapter, so I am not adding a wrapper helper. That would only hide the calls again. The Java creator still passes 100 and the computed progress into setProgress in its own order. I leave that alone and do not make it match this file. A test should check that both notifications have the black colour, visibility 1, priority 1, the given title, text and small icon, and a working cancel action with its indeterminate progress bar only on the first.